The unit command screen draws its command slots and skill slots with hard-coded pixel numbers repeated all through the drawing code: slot spacing, slot size, the top of the command row, the top of the skill grid, and the positions of the name, MP and level/rank text. Changing the layout means hunting down every copy of each number and keeping them in step, and it is easy to miss one. The layout values should be defined once with meaningful names, and the screen must look exactly as it does today.

Right now the command-row drawing in UnitData computes each slot with i * 19 + 2 at y 67 and draws an 18 by 18 inventory frame. The skill grid uses skillCntX * 19 + 2 horizontally and skillCntY * 21 + 97 vertically. Text sits at x * 19 + 3, the command name at y 78, the skill name at the grid top plus 9, the MP cost another 6 below that, and the "Lv." and "★" hints at skillCntY * 21 + 123. The same literals appear in frame loops, round-rect highlights, the cancel button and the string calls, so the meaning of 19, 21, 18, 67, 97 and 123 has to be reverse-engineered each time.

The aim is a pure rename with no visual change, so every replacement has to reproduce the old arithmetic exactly. I plan to use named class constants: SPAN_CMD_X for 19, SPAN_CMD_Y for 21, OFF_CMD_X for 2, OFF_CMD_NAME_X for 3, CMD_WIDTH and CMD_HEIGHT for 18, OFF_CMD_LIST_Y for 67, OFF_CMD_LIST_NAME_Y for 78, OFF_SKILL_LIST_Y for 97, SPAN_CMD_MP_Y for 6, and OFF_SKILL_LIST_LEVEL_Y for 123. Whether any of these already exist in the class I still need to check; if not, they go in as static final ints with exactly those values. The level line is a quirk: 123 is an absolute row offset rather than 97 plus something, so I keep it as its own constant instead of expressing it relative to the grid top. That keeps the expressions shaped like the old ones and avoids accidental off-by-one changes.

An alternative would be a small layout helper that returns slot rectangles, but that reshapes several loops at once and makes it harder to confirm nothing moved. Plain constants substituted in place let me check each call against the original number. Width and height get separate names even though both are 18, so a future non-square slot is a one-line change.

Some numbers stay literal on purpose. The +1 and -1 insets on the highlight rectangle, the +1 on the command name x, the +9 baseline for the skill name, and the +11 baseline and x of 97 for the "解除" cancel button are local tweaks rather than shared layout values. The cancel button's x of 97 happens to equal the skill grid top but is a different meaning, so it must not be replaced with OFF_SKILL_LIST_Y. Its y, however, is the command row top, so that one becomes OFF_CMD_LIST_Y, and its rectangle uses CMD_WIDTH and CMD_HEIGHT.

Edge cases are mostly about precedence and sums: the skill name y is the grid top plus 9, and the MP line adds SPAN_CMD_MP_Y on top of that, matching 97 + 9 + 6. The plusX and plusY offsets on the selected command still add after the base position, as before. The tutorial navi code sits below and uses its own coordinates; it probably also depends on slot positions and deserves a look, but I am leaving it alone here.

To verify, a test should pin the constant values to the old literals, and ideally a screenshot or draw-call capture of the command screen before and after, across tabs 1, 2 and 3 and with a locked skill showing the level hint, should be identical, including the cancel button on the last command slot.